The settings listener builds its intent from a hard-coded action string for the app-details screen. This is a typo risk and is out of step with the cleanup elsewhere, where magic numbers become named constants. The intent should use the platform's named action, with no change in behaviour.

Right now `OpenSettingsListener` builds `Intent("android.settings.APPLICATION_DETAILS_SETTINGS", packageURI)` with a `package:` URI for the app's own package name. That string is the value of the platform constant `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing is broken, but a raw string gets no compiler check, so a misspelling would fail silently. Under the existing guard, that would only show up as the click closing the dialog. The same pass swaps literal SDK levels like 19, 21 and 23 for `Build.VERSION_CODES` names, so this file should follow the same pattern.

The fix is to import `android.provider.Settings` and pass the constant. Everything else stays as it is: the package URI, the resolve check before launching, and the dialog-closing fallback. No other call sites need to change because of this. A test should check that the launched intent's action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data is `package:<packageName>`. It should also check that when nothing resolves the intent, the click only dismisses the dialog.